Releasing a buffer back to a BufferPool goes through its freeBuffers queue, which today is a custom ObjectDeque. The pool should keep its free buffers in the standard java.util.ArrayDeque instead, so the project no longer relies on a hand-rolled deque for this.

In ActionRouter's invoke dispatch, cases 8 and 12 both take the payload as a BufferPool, cast its freeBuffers field to ObjectDeque, and call addLast with the incoming object before returning Unit.INSTANCE. Once the pool's field becomes an ArrayDeque, those casts would throw ClassCastException at runtime. So both call sites need to cast to ArrayDeque and import java.util.ArrayDeque. The addLast call itself stays, since ArrayDeque has the same method with the same tail semantics. I keep the cast-then-call shape rather than reworking the router. Both branches stay identical apart from their case number.

The BufferPool declaration, and whatever fills or drains freeBuffers, probably changes alongside this and still needs checking. One edge case is null: ArrayDeque.addLast rejects null, and it is unclear whether ObjectDeque accepted it, so callers passing null buffers need a look. A test should route actions 8 and 12 and assert that the buffer ends up last in the pool's queue.